The model download step in the dispatch runnable is out of step with the code it talks to. The download service's shared state (the running flag, the stored total, the pause request) is being renamed, and the model storage singleton is moving to a form that Java reaches through its instance. Until the download code follows, the project does not build. The download should behave exactly as it does today: resume from the part file, stop on pause within one chunk, finish and hand the file to storage, and clear its state on every exit path.

Case 9 of DispatchRunnable drives the model download through the host ModelDownloadService's static fields. It reads `running` into `resume` and writes `downloadedBytes` and `totalBytes` both before and after the request. Before every read it checks `pauseRequested`, so a pause takes effect within one chunk of up to 256 KiB. On completion it takes `ModelStorage.instance` and calls `ModelStorage.subscribe(...)` as a static. The finally block clears `running`, `downloading` and `bytesPerSecond` and stops the service.

Two things are changing underneath this code. ModelStorage is probably becoming a Kotlin object: the new loader sets `ModelStorage.engine` directly as an object property. From Java, that kind of singleton is reached through `INSTANCE`, and a member like `subscribe` is not static unless it is marked so. That is why the call becomes `ModelStorage.INSTANCE.subscribe(...)` and the local becomes `ModelStorage.INSTANCE`. The service flags are also being renamed to `downloadRunning`, `downloadTotal` and `downloadPaused`. I could keep the old Java spellings with `@JvmStatic` or `@JvmField` aliases. That would leave two names for one piece of state, though, so I would rather update the few call sites here to the new names.

The edits are name-only, and behaviour must not move. `downloadPaused` has to keep meaning "a pause was requested", not "the download is now paused". If it meant the latter, the per-read check would publish PAUSED at the wrong time. `downloadTotal` has to hold the same value `totalBytes` did, because the progress display reads it. `downloadedBytes`, `downloading` and `bytesPerSecond` keep their names here. I still need to check that they exist unchanged on the service. I also need to check that the renamed fields keep whatever visibility guarantees (such as volatile) the old ones had, since this code runs on a worker thread while the UI flips the pause flag. Any other Java callers of `ModelStorage.instance` or the old flag names need the same update.

A test should pin down four things. Setting the pause request mid-transfer publishes PAUSED before the next read. The finally path leaves `downloadRunning` false on success, on failure and on early return. A finished download publishes DONE and then subscribes through the storage singleton. `resume` follows the running flag as it did before.